When a touch on the cheer bar gets cancelled instead of released, the feed host stays unable to scroll. This happens, for example, when a parent steals the gesture. The cheer layout is also left unbalanced. A cancelled gesture should restore host scrolling and rebalance the layout, just as a normal release does.

In onTouch, an ACTION_DOWN turns off scroll interception on the feed host through toggleHostScrollIntercept(false). Only ACTION_UP turns it back on and calls balanceAllChild on the cheer layout. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts or the view is detached mid-touch. When that happens, the cleanup never runs and the host feed stays locked. That is the bug.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and update the comment to say so. I'm not adding a separate cancel branch, because the cleanup is identical and the intent reads better in one place. I keep comparing getAction() as the code already does rather than switching to getActionMasked(). A test should send DOWN then CANCEL and check that intercept is re-enabled with true and that balanceAllChild is called. It should also check that DOWN then UP behaves as before.